The notifications-settings binding, like the other screen bindings, hard-codes the literal 9 as the viewModel variable id in setVariable and in notifyPropertyChanged. If the id assignment ever shifts, the viewModel silently stops being set or notified. These bindings should follow whatever id the project assigns to viewModel.

Right now setVariable in ActivityNotificationsSettingsBindingImpl compares the incoming variableId against the literal 9 before casting to NotificationsSettingsViewModel. setViewModel calls notifyPropertyChanged(9) after marking the 0x4 dirty flag. The 9 only works while the project's variable numbering happens to map viewModel to 9. If another bindable variable is added and the numbering moves, the comparison fails. setVariable then reports the variable as not set, and listeners are notified under the wrong id. No compile error warns of this. Referencing BR.viewModel ties both places to the single source of the id, so I import the project's BR class next to R.

The same literal appears in many sibling bindings: setup done, block, PIN remind, PIN protection, audio player, password reset request, website blacklist, block settings, get started and set goals. They all need the identical edit, and some need the BR import too. Comments that still say "9" probably need a look. A test should set the viewModel through setVariable(BR.viewModel, ...) and expect true. It should also check that an unrelated id returns false and that property-change callbacks fire with BR.viewModel.